Our screens inherit from two different base classes. Some use BaseMvpActivity and others use BaseActivity, even though both only host Moxy presenters. The toolbar helper is also called in inconsistent ways. We want every screen, including MoveFileActivity, on one common base activity and one consistently named toolbar setup call, so new screens have an obvious pattern to follow.

MoveFileActivity extends BaseMvpActivity and implements BurglarListView. In onCreate it configures its toolbar through the setToolbar extension, turning on home-as-up and setting the move_file_title string. Other activities already extend BaseActivity. The toolbar helper also has mismatched call sites: one of them passes the activity explicitly as the first argument. I'm going with a single abstract BaseActivity built on MvpAppCompatActivity and a single extension named setupToolbar. I'm not keeping BaseMvpActivity as an alias, because two names for the same thing is exactly the drift I'm trying to remove.

For this file that means swapping the superclass and its import, and renaming the import and call to setupToolbar. The lambda body stays as it is. The Moxy presenter delegate has to keep working under MvpAppCompatActivity; that probably holds, but I'll confirm it compiles. Other activities need the same edits, and LockActivity and BurglarPhotoSettingsActivity also move from ErrorInfo to ErrorCommand. A build, plus a smoke check that the title and up-navigation still appear, covers it.